The names inside the two-finger gesture detector say the opposite of what the fields hold. The field called currEvent is really the stored reference (previous) event, while prevEvent holds the latest event. The span caches are crossed over too: prevSpan caches the current span and currSpan the previous one. getFocusDelta also returns the current primary-to-secondary vector, not a change in focus. This makes the class hard to read and easy to break. Every name should match its meaning, the public accessor should say what it returns, and gesture behaviour must stay exactly the same.

Right now TwoFingerGestureDetector keeps two MotionEvent copies. On ACTION_POINTER_DOWN, after a successful onScale that asks for an update, and on the pointer-up re-initialisation paths, it writes the reference event into currEvent. updateStateByEvent then copies the incoming event into prevEvent and reads the old one through a local named prev, which points at currEvent. Its own javadoc admits this: "Requires currEvent to be non-null, since it is used as the previous event." The spans have the same crossing. deltaX and deltaY hold the current vector (cx1 - cx0, cy1 - cy0), and spanX and spanY hold the reference vector. getCurrentSpan caches its length in prevSpan, and getPreviousSpan caches its length in currSpan.

No arithmetic is wrong. The cause is only naming, but it is a real risk. Anyone changing the update-reference logic in onTouchEvent would quite reasonably write to prevEvent and silently break the scale factor. The vector exposed as focusDelta is the finger-to-finger span vector, and RotateScaleTouchListener measures rotation as the angle between it and its saved prevSpanVector. So the name "focus delta" misleads that caller too.

I will rename each thing to what it holds, and not rewire the logic so that it fits the old names. The reference event becomes prevEvent and the latest copy becomes currEvent. deltaX and deltaY become currSpanX and currSpanY, and spanX and spanY become prevSpanX and prevSpanY. The two span caches swap names so that getCurrentSpan uses currSpan and getPreviousSpan uses prevSpan. focusDelta becomes currSpanVector, with a public getter getCurrentSpanVector. Moving values between fields instead would touch the event lifecycle, and that is where a mistake would change gesture behaviour. A pure rename keeps every assignment and every recycle call in the same place. I will also fix the class javadoc and the updateStateByEvent javadoc so they name prevEvent as the reference.

The edge cases are all about keeping the bookkeeping the same. resetTouch must still recycle and null both events. Swapping the order of the two blocks is harmless, since they are independent. updateStateByEvent must still reset currSpan, prevSpan and scaleFactor to -1 so the getters recompute lazily. It must still zero the vector before the pointer-index lookups, which may bail out early. In the POINTER_DOWN path, the reference is still set before updateStateByEvent runs, so previous and current are the same event and the scale factor stays 1. The pressure check against 0.67f and the recycle-then-obtain on updatePrev keep their current behaviour, now acting on prevEvent.

Renaming the getter breaks callers. RotateScaleTouchListener calls getFocusDelta in two places: once when it computes rotation in onScale, and once when it stores prevSpanVector together with the pivot. Both need to use getCurrentSpanVector. Other uses of getFocusDelta elsewhere in the project probably exist and still need a look, since a leftover call will not compile.

A test should show that behaviour did not change. With two pointers at known positions, getCurrentSpan should equal the length of the current finger-to-finger vector, and getPreviousSpan the length of the reference vector. On the first update after POINTER_DOWN, getScaleFactor should be 1 and timeDelta 0. getCurrentSpanVector should return (cx1 - cx0, cy1 - cy0). After onScale returns true, the next move should measure against the event that was just accepted. It is also worth checking that a rotate-and-pinch sequence through RotateScaleTouchListener gives the same scale and rotation values as before the rename.